The route-plan map screen, like several other activities built on the same MVP base, overrides its base-class and view callbacks through single-letter methods named a, b, j, k and o. It also reaches its presenter through a field called d_3 and calls Preconditions.a. Nobody can tell which hook is which: there are three different a overloads and two b overloads. The screen should override the framework's descriptively named lifecycle and view hooks and use the standard presenter field, with the same behaviour as today, so it compiles against the framework and stays readable.

Today the activity overrides a(AppComponent) to build the Dagger component, a(Bundle) to set up the MapView, a(Intent) to start an activity, b(Bundle) to return the layout id, and b(String) to show a snackbar. It also overrides j to finish, k to dismiss the loading dialog and o to show it. The meaning lives only in the comments above each method. The presenter is called through d_3, and the argument checks go through Preconditions.a. With overloads this dense, a signature change in the base class could easily leave a method overriding the wrong hook, or none at all.

I want each override to use the name the framework contract uses: setupActivityComponent, initData, initView, launchActivity, showMessage, killMyself, hideLoading and showLoading. The presenter should be called through mPresenter, and the checks through Preconditions.checkNotNull. I'm keeping every method body as it is, including the null checks on loadingDialog, the early mapView.onCreate call, the 1000 ms delayed loadRoutePlan call, and the literal layout id. Renaming is the whole job. Reworking the bodies here would mix behaviour changes into a naming fix.

This can't be done in one file. PayBackTrackActivity, ApplyFeeDetailActivity, OrderDetailActivity and TaskDetailActivity need the same renames, and probably other activities do too. The base activity, the IView-style interface, the presenter field and Preconditions have to declare the new names, or the @Override annotations will fail. I still need to check that those declarations exist under exactly these names and signatures. I also need to check that nothing else still calls the old single-letter methods or d_3.

For verification, a clean compile is the first guard, since @Override turns a mismatched name into an error. Beyond that, a test should confirm that initData leads to loadRoutePlan being called on the presenter with the orderCarNo after the delay, and that the Dagger component is still built from setupActivityComponent. It should also confirm that showLoading and hideLoading do nothing when loadingDialog is null. Finally, showMessage and launchActivity should still reject null arguments.